The EmptyListFilter in app.content is written against the unclear types h_2 and k_2 from il, using the methods Q() and f0(). Its intent is hard to read, and it doesn't match code typed on the real RxJava API. Move it to standard RxJava types without changing behaviour: an empty list produces no emission, and a non-empty list is emitted once.

Right now EmptyListFilter is a function object from List<Folder> to k_2<List<Folder>>. It returns h_2.Q() for an empty list and h_2.f0(list) otherwise. The KDoc says an empty list "goes to h_2.Q()" and is not wrapped, so Q() acts as an empty source and f0 as a single-item wrapper. I plan to retype it as (List<Folder>) -> ObservableSource<List<Folder>> and use Observable.empty() and Observable.just(list). This matches neighbouring mappers such as SectionResponseMapper, which uses the same empty/just pairing.

I'm keeping the return type as the ObservableSource interface instead of Observable. That way the object still fits as a switchMap/flatMap argument, the same shape the sibling mappers use. Callers that pass this filter to the old G0-style operator probably need to move to switchMap too, so I'll check them. The KDoc wording needs updating as well. A test should confirm that an empty list completes without emitting and that a non-empty list emits exactly that list once and then completes.